Two upload results that carry the same file info content compare as unequal and usually hash differently, because the file info field is compared by identity rather than by contents. Equality and hashing should depend on the field's contents, so these results behave correctly in sets and as map keys.

In equals, the last of the four fields is compared with v3.equals(v4) after a null check. The comment on hashCode says it uses the same four fields as equals in the same order, so this is probably getFileInfoJSON, and it is probably an array. Arrays inherit identity equals, so two results with equal bytes from separate copies are never equal. hashCode has the same flaw: Arrays.hashCode over the Object[] calls each element's own hashCode, and for an array that is an identity hash. I'll switch the comparison to java.util.Arrays.equals(v3, v4) and the hash to Arrays.deepHashCode, which hashes nested arrays by content. This keeps equals and hashCode consistent.

Unrolling the hash by hand would also work, but deepHashCode keeps the single-line form. The string fields hash the same way under it, and nulls are still handled. The existing null branch in equals stays as it is. A test should build two results with distinct but equal-content arrays and check that they are equal and have equal hash codes. It should also check that changing one byte makes them unequal.